Robolectric tests that start the embedded Px engine never shut it down, so a later test can begin with the engine already running. The tests then depend on the order they run in and can pass or fail for the wrong reason. Each test should leave the engine stopped when it finishes, so every test starts from a clean state.

JSMSDKPxViewTest has no @After method. Whatever its tests do to PxEmbedMgr, including a StartUp call, is left in place for the next test in the same JVM. MSDKPxViewManagerTest, MSDKPIXHotUpdateManagerTest and MSDKPxVMTest have the same leak. MSDKPxVMTest checks how openUrl behaves without a running engine, then calls PxEmbedMgr.StartUp directly and checks how it behaves with one. The "no engine" half of that check only holds if no earlier test left the engine up.

The fix is a tearDown that loops `while (PxEmbedMgr.IsStartUp()) ShutDown()`, rather than a single ShutDown call. StartUp may be reference-counted, or called more than once in a test, and a single call could leave the engine running. The loop also does nothing when the engine was never started. I'll add this same teardown to all four test classes. In the two that already release the activity, it goes after MSDKPlatform.releaseActivity(). A good check is to run the "only on a running engine" assertions after a test that starts the engine, and confirm they still see it stopped.